In the community task screen, scrolling to load more ignores which kind of list is open. A refresh queries by the screen's type: hashtag, id and tag type for type 1, and a page size of 30 for type 2. A load-more always asks for the generic list instead. The result is that a hashtag feed or the type-2 feed gets unrelated or mismatched rows appended when the user scrolls. Also, when a load-more fails, the page counter still moves forward, so the next attempt skips a page. Load-more should fetch the next page of the same list the refresh fetched, and a failed load-more should not lose a page.

Right now `onRefresh` resets `currentPage` to 1 and sends a `QueryCommunityList` chosen by `arguments?.getInt("type")`. Type 1 sends the hashtagsName, id, tagtype and page. Type 2 sends the generic query with a page size of 30. Anything else sends the plain generic query. `onLoadMore` increments `currentPage` but always sends the plain generic query with tag type 1. Since a reply with a page above 1 is appended, a hashtag list gets generic records mixed in, and the type-2 list gets pages with a different size, which throws off the offsets. The fix is to give `onLoadMore` the same three-way branch with the incremented page. I could pull the branch into a helper that takes the page, but that would also mean restructuring the refresh path, so I'll mirror it in place for now.

The second problem is the counter. `HideLoading` only stops the indicators. If a load-more request fails and only `HideLoading` arrives, `currentPage` has already advanced, and the next scroll asks for the page after the one that never loaded. I'll add a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onRefresh` and cleared when record data arrives. In the `HideLoading` branch, if the flag is still set, I decrement `currentPage` and clear the flag.

This assumes `HideLoading` comes after the data on success, or not at all. If it comes after, the flag is already cleared by then, so nothing is rolled back, and that ordering is fine. If `HideLoading` arrives before the data on a successful load, the page would wrongly roll back, so I need to check the order the messenger emits these in.

A test should check three things. With type 1, load-more sends the hashtag arguments and page 2. With type 2, it sends page size 30. After a load-more that only produces `HideLoading`, the next load-more requests the same page again.